Every place that turns an encoded string literal into its runtime text calls a helper named `aoG.WF` from the `KoV` package. The name tells a reader nothing, so the reporting code, bridge handlers, protobuf messages and UI helpers that use it are hard to follow and review. The request is to give the helper a self-describing package, class and method name and move every caller to it. Keys, values and messages must come out exactly as they do today, because report payloads and log output should not change.

Right now `ReportRequest` builds `typeKeyName` and every key of the map returned by its getter by passing a literal through `aoG.WF`. It does the same for several fallback values: the empty string used when the port is -1, when the path or error message is null, and when the redirect record fields are missing, plus the version string "1.58." that feeds both `sdk_ver` and the `formatVersion()` entry. The other callers follow the same pattern. `HangUpReporter` uses it for event names and null fallbacks, `UserInfoHandler` for `NAME` and the posted event, `FloatType` and `EmptyMessage` for `toString` and adapter metadata, and `DispatchTask` and `MediaSelectionCallback` for log tags and type codes.

The problem is readability, not behavior. `KoV.aoG.WF` gives no hint that it is a string-decoding step, so anyone reading `ReportRequest` has to look up the helper before they can see that `"hots"` is not meant to be sent as written. I want the import to say what it is. That means a `StringDecoder` class in a `StringDecoder` package, with a `decode` method, and callers written as `StringDecoder.decode(...)`.

I am renaming rather than wrapping. A thin alias that delegates to `aoG.WF` would leave the unclear name in place and give every call two possible spellings. I am also not touching any literals, and I am not replacing the calls that decode `""` with a plain empty string. Whatever the helper returns for those inputs is what the reports carry today, and I should not assume it is the identity. Each call site keeps its argument byte for byte and only the callee changes. The helper's body moves across unchanged, and I still need to confirm that by reading it.

There are two calling styles to handle. Kotlin files and most Java files import the class and call `StringDecoder.decode`. `MediaSelectionCallback` uses the fully qualified form and so becomes `StringDecoder.StringDecoder.decode`. For the Java callers to compile, `decode` has to be reachable as a static method, so I need to check how the class is declared, for example whether it needs `@JvmStatic` or is a plain Java static. There are more callers in the project than the ones I have listed, and all of them have to move together. If the old class is deleted, a single missed call breaks the build, which makes leftovers easy to find. I also notice that a comment in `DispatchTask` still mentions `aoG.WF` by name. It does not affect behavior, but it is probably worth updating later.

Edge cases are the inputs that look trivial. These are the many `""` arguments, strings with leading or embedded spaces such as the `DispatchTask` log fragments, and literals with punctuation like the long `AssertionError` message and the adapter type URL in `EmptyMessage`. The `connectionType` mapping in `ReportRequest`, which defaults to -1 when null, calls no helper, and its logic stays as it is.

A test should pin down the output, not the mechanism. For a fixed `ReportRequest` with a known URL, null and non-null `connectionStats`, and null and non-null `redirectRecord`, it should check that the map's key set, its values and `typeKeyName` equal the values produced before the rename. Similar checks on `FloatType.toString()`, `EmptyMessage.toString()` and `UserInfoHandler.NAME` would catch any call site whose argument changed by accident during the edit.